Tapping the host's blog link in the restream info sheet sends the user to the channel, but the sheet stays open over it. Opening the blog should also dismiss the sheet, just as pressing back does, so the user isn't left with a stale dialog.

In RestreamInfoHolder.onLabel, the OpenHostBlog effect only sends a GoToChannel label carrying the URL. The EmptyEffect case, which the class comment describes as back, calls MiscUtilsKt.navigateBackToNonDialog(router). The sheet is therefore never dismissed when the user opens the blog. The fix is to send the label and then call the same navigateBackToNonDialog that back uses. I reuse that helper rather than a plain pop so that both paths close the sheet the same way. I send the label before navigating so the consumer receives GoToChannel with the URL, though I still need to check that the collector of labels survives the router change. I also update the class KDoc to match.

A test should assert that an OpenHostBlog effect produces exactly one GoToChannel with the same URL and one navigateBackToNonDialog on the router. It should also check that EmptyEffect still only navigates back. Elsewhere, DashboardBinder now pops the back stack for ReturnBack as well as BackEffect, probably part of the same navigation cleanup.